The grid component and the per-sheet view settings both use the type name SheetView, so it is hard to tell which one a variable holds. For example, SheetPainter keeps both a sheetState and a view typed SheetView. The grid component should get its own distinct type name everywhere, so the two can be told apart and behaviour stays the same.

Right now this recorder stores the grid it watches in a `sheet` field typed SheetView. `copyState` resolves the source's `rset.sheet` through `CellReferenceUtil.resolve` and casts the result to SheetView. `bind(UndoManager, SheetView)` takes the same type. Elsewhere, SelectTool reads `view.getCurrentProps()` into a SheetView while `view` itself is also a SheetView. That shared name is the confusion I want to remove.

I am renaming the component type instead of the props type, because the component is what the tools, the painter and this recorder hold and cast. The field, the cast in `copyState` and the `bind` parameter all change here. The tools, CellOffsetCalc, SheetPainter's `view` and `attach`/`collectRanges`, the editor panel, and the static `isDesignMode` calls change with it. Whatever calls `bind` still needs a look, so it passes the new type.

The risk is a cast that no longer matches what `resolve` returns. That would fail at run time, not at compile time. A test should copy a recorder's state, check that `sheet` resolves to the copied grid, and check that `bind` with a null history still records no undo entries.